The hub's test suite covers the main journeys but misses three situations users actually hit. The first is the system killing MainActivity in the background and restoring it: the "我的" tab has to come back usable. The second is picking a place in the city search whose suggestion has no coordinates: the user should see "经纬度为空，请重新选择地点" and the search should stay open so they can choose again. The third is pulling down the driver ratings list after it has already loaded once: newly added ratings have to appear. We want tests for all three so regressions in these paths get caught.

The journey tests in HubOrdersJobsTest drive the app through Robolectric against a fake server whose store can be seeded per test. J01 only checks that the hub opens and shows its tabs and the update dialog. J02 and J38 follow the happy paths: choosing a place, and seeing a rating once. None of them covers restored state, suggestions with bad data, or a refresh after the first load. Those are the paths where crashes and stuck screens tend to hide. All three gaps can be closed in this test file without touching app code.

For the restore case I don't want to use `recreate()`. It keeps the same instance lifecycle and is kinder than what the system really does. Instead I build MainActivity through an `ActivityController` with a launcher intent, switch to tab 3, and run pause, `saveInstanceState`, stop and destroy into a Bundle. Then I build a fresh controller with `setup(saved)`. That is close to process death: the fragments are restored by the framework from the bundle rather than created by the activity's own code. The likely failure is a restored fragment without its view or data, or duplicate fragments overlapping each other. So the assertion is that `rl_my_wallet` is actually shown after an idle, not just present. Static state does survive inside the JVM, so this does not model every detail of a real kill, but it exercises the saved-state path.

For the place search I seed a `places` row, 南京路步行街, with name, district and city but no coordinates. I reach SearchCityActivity_Update the way a user does: the 发单 tab, the "一口价行程" tab in `public_tablayout`, then the first journey row's `tv_inputcity` in SendOrderActivity. I type into `keyWord` and wait until the list adapter holds exactly one tip. Clicking it must leave the latest toast as "经纬度为空，请重新选择地点", and the activity must not be finishing. Checking `isFinishing` matters as much as the toast, because closing the screen with an empty point is the real harm. Then I type "外滩", which I expect the fake server to know with coordinates; that still needs a look. Clicking that tip must finish the search, and the first journey row in the form must eventually read 外滩. This proves the search is still usable after the rejection and that its result goes back to the right row.

For the ratings I add a small helper that inserts a `hub_ratings` row from one hub user to another, with role driver, scores, a comment, empty images and a fixed order number and time. I open JudgeDetailActivity, wait for the first comment, and then insert a second one.

I could call the refresh listener on the list directly, but that would skip the gesture handling in the custom recycler view, which is exactly what might misbehave after the first load. So I dispatch real MotionEvents on `irecyclerview_judge`: a down at y 100, moves from 150 to 500 in steps of 50, and an up at 500. The distance may need tuning if the header's trigger height is larger than that.

The place and ratings tests wait with `waitUntil` rather than asserting right away, since loading is asynchronous. The new users use distinct phone numbers so the tests don't share accounts.